The byte-array conversion helpers are harder to read than they need to be. The SHORT and IEEE readers hard-code their element sizes as the bare literals 2 and 4. The two IBM-float decoders name their intermediate values tempDouble1 and tempDouble2, which says nothing about what those values hold. A reader has to rework the arithmetic to see that one is the normalized fraction and the other is plus or minus one. This is a readability cleanup only. Every decoded value, loop bound and exception path must stay exactly as it is today.

Right now the SHORT reader sets elemSiz to the literal 2 and the IEEE reader sets it to 4. Each works out its element count as the input length divided by elemSiz and steps through the bytes with that stride. The IBM conversion appears twice, once in the single-value routine and once in the loop that fills an array. Both copies compute fraction/Exp24 into tempDouble1 and put +1.0 or -1.0 into tempDouble2, chosen by the sign bit. They then return or store tempDouble2 * tempDouble1 * Alpha^(exponent-Beta). The names hide the roles, even though the comment above them already explains the fraction as a value in [0, 1).

I want the element sizes to come from Short.BYTES and Float.BYTES. Those constants are exactly 2 and 4, so lenSafe, the byteOffset limits described in the comments, and the ArrayIndexOutOfBoundsException behaviour all stay the same. That matches what the exporter does when it sizes its output byte buffer with Short.BYTES next to Float.BYTES. I will rename the two temporaries to mantissa and signFactor in both IBM copies together, so the duplicated logic still reads the same. I considered pulling the shared IBM arithmetic into one helper, but that is a structural change, not a rename. The array version also has its own infinite/NaN handling and funky counting, so I am leaving the duplication alone.

None of the edge cases move. The all-zero pattern still returns 0.0f early in the single-value routine and is still skipped in the array loop. A zero fraction with the sign set still multiplies out to negative zero. Values outside float range still become infinite, are not stored, and are counted in numFunky. The redundant signFactor=1.0 branch stays as it was. All the renamed variables are local, so nothing outside these methods needs to change.

Existing tests should pass without edits. To be confident, a test should decode 0x41 0x10 0x00 0x00 to 1.0, and the same bytes with the sign bit set to -1.0. It should check that an all-zero input gives 0.0 and that an overflowing exponent is still counted as funky. It should also confirm that the SHORT and IEEE readers produce the same counts and values as before for a few buffers, including one with a non-zero byteOffset.